The widget's preference file name and its per-widget key prefixes for city and country are typed as string literals in several places. The deletion handler and the update path each repeat them, and the configuration side presumably uses them too. A typo in any one copy would quietly break the link between what the configuration screen saves and what the widget reads or clears. The names should be defined once and shared.

Right now WeatherWidget opens "WIDGET_PREF" and builds keys like "WIDGET_CITY" + id and "WIDGET_COUNTRY" + id from inline literals. onDeleted removes only the city key per widget. The update path reads city and country with "?" as the default, and that "?" is then sent to the weather service. The configuration activity that writes these values probably spells the same strings on its own. Nothing enforces that the copies match, and a mismatch shows up as a widget stuck on "?". The main activity and SetCityDialog have the same problem with their own preference file and keys, and they are moving to a shared Const class in the same effort.

For the widget I'll point at public static fields on ConfigActivity: WIDGET_PREF, WIDGET_CITY and WIDGET_COUNTRY. The writer of these keys is the natural owner, and the widget then reads exactly what configuration wrote. Putting them in Const as well is an option, but these keys belong to the widget configuration flow, not the app-wide city setting. I still need to check that ConfigActivity declares these fields and that their values equal the current literals. If they differ, existing widgets lose their stored city. Behaviour otherwise stays the same, including the "?" default and onDeleted leaving the country key behind. A test should configure a widget, then confirm that the update path reads the saved city and that deletion clears that widget's city key.